Every flavour of the app behaves as if it were the Strada Mobile build, whatever package it is actually installed under. The brand used for telephone-verification checks in migration, and elsewhere, should follow the app's real application id so each white-label build gets its own behaviour.

In MigrationUtils, the telephone-verification lookup finds the brandActive entry by comparing brand against UiParamsInitializer.AppTargetType.initWithApplicationId("group.flowbird.stradamobile"). Because the id is a hard-coded literal, every build resolves to the same target. Another brand then picks up Strada's textContent for deciding whether currentCategory needs verification. The fix is to feed initWithApplicationId the build's own id, BuildConfig.APPLICATION_ID, which is set per flavour at build time. That is simpler and more accurate than reading the package name from a Context, which this object has no convenient access to.

The same literal also appears in TranslationService, the brand and session-token interceptors, EPurseFragment, UiParamsPresenter, LocalDynamicUiParamsManager, UiParamsParserJson and BaseRest. All of them need the same change, and the comments that describe a fixed id need rewording. One edge case still needs a look: how initWithApplicationId handles an id it does not recognise, such as one with a debug suffix. A test should check that each flavour's BuildConfig id maps to its own target and that the matching brandActive entry is chosen.